The offline order detail presenter starts its detail and modify requests through an unclearly named `b` call on the LoaderManager. Every request should clearly rerun its loader with the latest order id and modify data, so repeated taps or refreshes never return stale results.

Both request methods in this presenter build a Bundle. The detail request puts the order id under "bundleData". The modify request adds the order manager bean under "bundleDataSecond". Each then passes the bundle to `loaderManager.b` with LOADER_ID_DETAIL or LOADER_ID_MODIFY. It is unclear what `b` guarantees, and a reader cannot tell whether a second call with a new order id reuses the existing loader or builds a fresh one.

I'll call `restartLoader` with the same ids, bundles and callbacks. I'm not using `initLoader`, because once a loader exists for an id, it keeps that loader and ignores the new args. That would give stale detail for a different order, or skip a repeated modify. With `restartLoader`, onCreateLoader runs on every call and reads the keys it expects, and an older in-flight result for that id is dropped.

The other presenters probably need the same switch, and some of them also move their view wiring to `setPresenter`. A test should call each method twice with different ids and check that onCreateLoader gets the second bundle each time.